For YouTube member milestone messages, the viewer's own comment is stripped from the display text everywhere it appears. If those words also occur in the milestone text, that text gets mangled too. Only the viewer's appended comment should be removed, leaving the rest of the milestone wording intact.

When a snippet carries memberMilestoneChatDetails with a userComment, the current code builds message.message by calling replace on displayMessage with the comment and an empty string. That drops every occurrence of the comment. The comment comes after the milestone text, as in "Member for 6 months Hi". So a short or common comment such as "month" or "Member" also cuts into the milestone wording. What I actually want to remove is the viewer's trailing copy only.

I'll find the comment with lastIndexOf and splice around that single occurrence, using substring before it and substring after it plus its length. If lastIndexOf returns a negative index, meaning the comment isn't present, displayMessage stays unchanged. The branch without userComment already uses displayMessage as is. A test should cover a comment whose words also appear earlier in the milestone text, and a comment that is absent.